The ECG module's setup in onMCloudInfoInited passes raw integer literals for its name, introduction, icons, checked background and home label. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The module should point at its string and drawable resources symbolically, as the other measure modules are being converted to do.

Right now ElectroCardioGramModule.onMCloudInfoInited calls setName, setIntroduce, setDrawable, setCheckedBackground, setDisplayDrawable, setDisplayDrawableInHomeTools and setResNameInHome with bare ints such as 2131559491. Nothing ties those values to a real resource. If the generated R values are renumbered, the module shows the wrong text or icon and nothing fails at compile time. The fix is to import the app's R class and use the named fields instead: module_name_ecg, module_introduce_ecg, selector_monitor_ecg, selector_device_ecg, icon_ecg and selector_tool_elec.

I'm not adding named constants local to the class. R is the generated source of truth, and that is the approach the fetal heart, fetal movement, BBT, ear temperature and blood sugar modules are taking. The home label reuses the module name, so setResNameInHome also gets module_name_ecg, matching the existing comment. The other calls stay as they are: setPublic(false), setAllowGegua(false), setOnlyItemId(7) and setDevice(DEVICE). Each of those resource names still needs to exist in the project's resources, and compilation will confirm that. A test should check that after initialization the name and home-name IDs resolve to the ECG strings and the drawable IDs resolve to the ECG icons.